The view holders in the receiving-accounts adapter still put explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (RecyclerView). Because the lookup is generic, these casts are redundant. They clutter the constructors and trigger redundant-cast lint and IDE warnings. The same pattern shows up in other activities, which are being cleaned up too. The goal is to get rid of the noise and the warnings across these classes. View binding and runtime behaviour must stay exactly the same.

Right now both view-holder constructors in MyReceivingAccountsAdapter cast every findViewById result before assigning it. In AccountItemViewHolder that covers titleText, infoText, imageView, dividerLine, infoParentLayout, infoLayout, expandButton and subRecycler. The payment-profile holder does the same for selectorImage, infoText and deleteText. findViewById has a generic return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint flags them.

I'll just drop the casts and keep each field assignment as it is. I don't want to move to view binding or a different lookup helper here. That would reach into layouts and other files, and this is only meant as a warning cleanup. The inferred generic still ends up doing a checked cast at the assignment site, so a mismatch between a field's type and the actual view would still fail at runtime, just as the explicit cast did. Nothing after the lookups changes. subRecycler.setVisibility(View.GONE) keeps running right after its lookup, and deleteLabel is still assigned from the constructor argument. The same edit goes into SplashFreshInstallActivity for the ViewPager and TabLayout lookups, and into MyInfoPasswordActivity for the two TextInputLayout wrappers.

One thing to check: the project's compile SDK and support libraries need to expose the generic findViewById. Presumably they do, since other code already relies on it, but I'll confirm it builds. No new test logic is needed. The existing adapter and activity tests, plus a lint run with no redundant-cast warnings left in these classes, should show the views still resolve and bind the way they did before.